Several job tests each carry their own copy of the same code for registering a second account on the fake server with real keys. That copy reaches into private SelrofenRegistrationManager fields by reflection. Any change to registration then has to be repeated in every copy. There should be one shared way for tests to register another user and get that user's crypto context back.

In ChatJobsTest, bob() builds a SelrofenRegistrationManager from App.appContext and calls initialize("bob.stone"). It then pulls userData, deviceData and cryptoContext out by reflection, posts a CreateAccountRequest through selrofenRestAPI, and stores the context in bobContext. ReceiveMessageJobTest, CallingJobTest, PeopleJobsTest, AttachmentJobsTest and ConversationJobsTest each hold the same lines, with small differences in how they lay out the request. I am moving that body into SignedInApp as registerOther(username), which returns the ContextGenResult. Every test already holds a signedIn instance, and the fake server lives there, so it is the natural home. A free top-level helper would lose that tie.

The per-file wrappers stay where they still adapt the result. CallingJobTest pairs the context with a SelrofenUser. People, Attachment and Conversation return the usernameHash and ignore the context. In ChatJobsTest, bob() keeps building the user from accountByName, so its behaviour should not change. SignedInApp needs the imports for ContextGenResult, CreateAccountRequest, UserData and DeviceData. Afterwards the test files can probably drop their unused imports. The existing tests that send as Bob are enough to confirm the shared helper still registers working keys.